The motor field that the level loader fills from each motor's packed data, and that the game loop reads back, is called "speed", but it is not a speed. It sets how far a motor reaches: the radius of a swing or circle, and the length of travel for back-and-forth motion. The wrong name makes the motor and collider code hard to follow and easy to misuse. I'd like the field, its accessors and every use site named for what the value really is, with the same behaviour in play as today.

Today MotorTable stores nine ints per motor, and slot 7 sits behind getSpeed and setSpeed. The level loader reads an 8-bit value into a local called speed and stores it in fixed point. In GameController, kind 2 motors pick a step of 8192 or 16384 depending on whether this value is at most 409600. The angle then moves by fixedDiv(step, value), so a larger value gives a smaller angular increment. That is how a radius behaves, not a speed. For colliders linked to a motor, the same value is the amplitude passed to scaledCos. In the linear branches, including the linkKind == 4 one, it is also the modulus for the phase kept in field 9 and the bound given to clampTo. A value of zero makes the collider skip its update. In every one of these uses it is an extent.

"Radius" fits the circular kinds but reads wrong where the value is a travel length or a wrap bound. "Range" covers both, so I'm using it everywhere. I'm renaming the accessors to getRange and setRange, renaming locals such as linkSpeed to linkRange, and updating the class comment that lists the fields. While I'm in the loader, the local named angleStep is only ever passed to setYScale, so I'm renaming it yScale to match. The zero guard, the 409600 threshold and all the arithmetic stay exactly as they are. This is meant to be a pure rename.

Other code may still call getSpeed or setSpeed. Removing those methods will turn any remaining callers into compile errors, which is the check I want, but I'll still search the project for the old names. A test should load a level with fixed packed motor data and confirm the collider positions and phases over several ticks match the values from before the rename. It should include a motor whose range is zero, to show it is still skipped.